The news list fragment crashes or misbehaves in several situations. Once its view is destroyed and rebuilt without the fragment itself being recreated, it stops receiving events. It can throw index or null errors in four cases: a praise update comes back with a position outside the list, the channel/part list is re-matched after a part change, a load fails before any part list has arrived, and a pager page has no news list view. Clearing a red point from a side-item event can also hit the wrong part. All of these should work without crashing.

Several unrelated faults in this fragment show up as crashes or stale state, so I am fixing them together. The first is the event bus lifecycle. onCreate registers with EventControler and onDestroyView unregisters, and the comment there even claims the two match. They do not. When the fragment stays alive but its view is torn down and rebuilt, onDestroyView unregisters, then onCreateView runs again, but onCreate does not. From then on the fragment silently misses every event. I could move the unregister into onDestroy instead. But the event handlers touch views such as mPluginScrollView and the list adapter, so pairing registration with the view is the right scope. I am moving the register call to the start of onCreateView and correcting the comment to say onCreateView.

Second is the praise-count result handler. newsPosition comes straight from the returned Intent and goes into dtos.get without any check. If it is missing, stale, or the list has since been refreshed to something shorter, it throws. I am widening the existing dtos null check to also require newsPosition to be at least zero and below dtos.size(). The id comparison that follows still guards against a position that is in range but points at a different item. Out-of-range positions are just ignored.

Third is the part-change code. The guard tests currentIndex against preParts.size(), but the lookup uses position. That is inconsistent: position can be out of range even when currentIndex is not, and even when it is in range it may pick the wrong part, so the re-located index is wrong. The surrounding logic is about the page currently shown, so preParts.get(currentIndex) is what the guard was written for.

Fourth, the load callback's fail path always calls initMainAdapter. On a first load that fails, partListDTO is probably still null, and building the adapter from it is the likely crash. I am only calling initMainAdapter when partListDTO is non-null. finish and showContentLoadFail still run either way, so the failure UI is unchanged. Similarly, when saving the current scroll position, the pager page view may exist but lack home_main_pager_newslistview, for example a non-list page. I am null-checking the ListView and still returning currentPartIndexDto, just without updating its position.

Fifth, onEventMainThread for SliditemTypeRedDotEvent treats event.getPageId() as an index into partListDTO.getPartList(). That is fragile: the page id is not guaranteed to be an index into this fragment's list, and partListDTO may be null or shorter. The event already carries the part id, so I am using event.getPartId() directly for RedPointManagement.removeState and mPluginScrollView.hasNew. I should still confirm that every poster of this event fills in the part id.

For tests, I want a fragment whose view is destroyed and recreated to still receive a posted event, and to not receive one after onDestroyView. A praise result with a negative or too-large position should leave the list untouched, while a valid one with a matching id should update or remove the entry. A part change where position and currentIndex differ should pick the part at currentIndex. A failure before any part list has loaded should show the load-fail state without throwing. A red dot event should clear exactly the part id it names.